Editing an OSAGO policy that was imported from the RSA registry does not work end to end. The user should be able to open such a policy from the vehicle card, correct its number, and save it. The edit should reach the backend still carrying the policy's RSA identity (its source and rsaId), and the card should then show the corrected series and number. Without this, registry-imported policies either cannot be corrected or lose their link to the registry record when saved.

A policy fetched from the backend can carry a "source" of "rsa" and an "rsaId". Judging by the companion database test, the local policies table has no columns for these yet. That test expects version 16 where it used to expect 15, and it copies a policy with source and rsaId set. So I think the fields are probably dropped when the policy is stored locally. Then, when the user edits and saves, the request goes out without the rsaId and the backend can't match the edit to the registry record. The number field in the details screen also needs a check that it isn't locked for RSA policies.

Rather than stripping or ignoring RSA metadata on edit, I'll keep the policy's identity intact. That means adding source and rsaId to the policy entity with a 15→16 migration. Existing rows get an empty source and a null rsaId. Those values then have to go through the DAO, the mapping and the save request. The UI test seeds an "rsa" policy with rsaId 9003 and opens it from the card. It asserts that tilNumber is enabled, changes the number to 5556667778 and taps btnSave. It then checks that the backend's single policy has the new number and still has rsaId 9003, and that after going back the card shows "ХХХ 5556667778".